The settings screen is missing from the build. Choosing the profile menu's entry that should lead to settings does nothing useful, because neither the route for settings nor its activity view has a screen behind it. We want that entry to open the settings list, and its rows to open their pages through the screen's events and middleware. That way users can reach their preferences and the flow can be covered by a Robolectric test.

Right now ScreenRouter maps activity views to their screen factories, and the settings entry is commented out with the "joined when the screen is in the build" marker. The same goes for its two imports: the activity view import, and an import that points at routes.SettingsScreen. The navigation registry is in the same state for SettingsRoute and SettingsActivityView. So a SettingsRoute cannot be resolved to an activity, and even if it were, there would be no screen to build.

I'm enabling the SettingsActivityView entry in both places. For the screen, the factory should come from app.di2.SettingsScreen, in line with the other screens put into this map, such as ProfileScreen, SearchScreen and UserTopScreen. The commented routes path probably does not match where the screen lives. I'm leaving the child settings pages commented out: notifications, video player and appearance. They join later, so rows that lead to them may not resolve yet, and the test should avoid them. SettingsMiddleware also needs its imports and calls aligned with the current navigation, strings and event types so that it compiles. Its event branches still need a check against the real event hierarchy.

The test should open settings the way a user does: sign in, go to the profile tab, open the profile menu, and activate its last entry. It should then assert that the next intent targets SettingsActivityView. After starting that activity, it should check that the recycler shows the expected rows and that tapping a wired row launches its page.